The DAO callables, including NameUpdateCallable, call the database and prepared statements through short, opaque names like a(), b0(), q(), t(), c(), n() and j(), typed against unclear classes. The meaning of each step is hard to see and hard to check. They should use the real Room and SupportSQLite API names so the code reads clearly, with behaviour unchanged.

Right now NameUpdateCallable gets a statement from __deletePreparedStmtOfDeleteById via a(). It binds a null idKey with b0 and a non-null one with q. Then it opens a transaction with c(), runs t(), marks success with n(), ends with j(), and releases with c(_stmt) in finally. The same letters appear across the other callables and in NotificationDaoImpl. There, __db is typed e2.l_2 and statements i2.f_2. These map onto RoomDatabase and SupportSQLiteStatement.

I'll rename each call to its real meaning: acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. I'll also retype _stmt. The order must stay exactly as it is. Binding happens before the transaction. The end of the transaction and the release both sit in finally, in that order. The null branch still binds SQL NULL.

The statement holders and NotificationDaoImpl's field and constructor types probably need the same retyping, or this won't compile. Those other files all need to move together.

A test should check two things. Deleting with a null idKey and with a real one hits the right rows. The statement is released even when execution throws.